The article fragment keeps an article-position field that it fills from its arguments and never reads. The dead field clutters the class and suggests position matters to the fragment when it does not. It should go, with the fragment's behaviour left exactly as it is.

The fragment stores three values from its arguments in onCreate: navigateChapterInPager, articleNid, which it uses to identify the article, and articlePosition, read from ARG_ARTICLE_POSITION with a doc comment calling it the position in the list article collection. Within this class articlePosition is only assigned, never read, so it carries no behaviour. The fragment works off the nid, and any position handling probably lives with the pager adapter.

I'll drop both the field and its assignment. I'm leaving the ARG_ARTICLE_POSITION constant, and whatever code puts it into the bundle, untouched for now, because I haven't checked its other uses. A leftover extra in the arguments is harmless. Whether that constant and its callers become dead too still needs a look. The main check is that nothing else reads the field, including any subclass or reflective access, and that the project still compiles. No new test is needed beyond confirming articles still load and navigate by nid.